Nothing checks that the work order detail screen refuses to save a contact whose required name has been cleared. We want a test proving that submission is refused, that the user sees why ("姓名不能为空"), and that the stored contact keeps its name. This guards against silently saving contacts with no name.

ContactCompanyTest already opens DetailScreen.open(1001) and works with the WorkOrderlianxiren contact form for "王先生". It covers things like masking numbers in secret mode. No test covers a validation failure on the contact form, so a regression that dropped the name check, or saved anyway, would go unnoticed. I want a test that clears the name field through the existing edit helper and presses the tijiao submit button. It should then wait with TestSupport.idleUntil, up to 10000 ms, until the latest ShadowDialog's decor view shows "姓名不能为空".

Seeing the message is not enough, because the form could show it and still save. So I also read the stored recordContacts entry, contact 501 keyed by cId, and assert its name is still "王先生". Waiting on the dialog handles asynchronous submission. If no dialog ever appears, getLatestDialog probably returns null and the wait fails rather than passing.